The anchor list fragment's header is exposed through its binding as a bare ConstraintLayout. To reach the rank avatars, names, follow buttons, the timer and the back button, code has to look up views by hand. The header's child views should be reachable through the fragment's binding with proper types.

Right now FragmentAnchorListBinding declares layoutAnchorListHeader as an androidx ConstraintLayout. The Impl maps it through sViewsWithIds at index 2, with sIncludes null and zero local fields. Any fragment code that wants the top-three rank widgets has to call findViewById on that container. The header views live in a separate layout, and LayoutAnchorListHeaderBinding currently exposes none of them. So I'll make the fragment layout include layout_anchor_list_header through an include tag with that id. The field and constructor parameter then become the typed LayoutAnchorListHeaderBinding rather than the raw ConstraintLayout.

That ripples into the Impl. sIncludes gets registered for index 2 instead of the view-id mapping. The local field count goes to 1, and setContainedBinding is called. invalidateAll, hasPendingBindings and setLifecycleOwner must all delegate to the child binding, and onFieldChange must route the child binding's changes to onChangeLayoutAnchorListHeader. The header binding needs typed fields for its ImageViews, Chronometer, CustomImageViews, SVGAImageViews and TextViews. Callers that treated layoutAnchorListHeader as a view probably now need .getRoot(), so those still need a look. A test should inflate the fragment and confirm the header binding is non-null and its rank views resolve.